The update manager and the picture-saving helper each carry their own copy of the same logic for choosing a storage directory: the SD card folder when it is mounted and usable, otherwise a folder under the app's files directory. Only the folder name differs. This duplication should go, so that the update download and the image saving share one definition of that fallback rule. The negative "以后再说" button in the update dialog also has more ceremony than it needs.

Right now UpdateManager has a private getDownloadDir that checks Environment.MEDIA_MOUNTED, builds a File under the external storage directory for Constant.SDCARD_LCAIQUAN_DOWNFILE, and nulls it out if the folder is missing and mkdirs fails. In that case it falls back to mContext.getFilesDir(), and it returns the absolute path with a trailing separator. MyUtils.getPictureImgSaveDir does exactly the same for Constant.SDCARD_LCAIQUAN_IMAGE_DIR. Rather than keep two copies that can drift apart, I'll pull the body of getPictureImgSaveDir into a getSaveDir(context, folder) in MyUtils. getPictureImgSaveDir will delegate to it with the image constant, and downloadApk will call it with the download constant, passing mContext. Then getDownloadDir and the Environment import can go from UpdateManager.

The behaviour has to stay identical. That means the same mounted check, the same fallback when mkdirs fails on the SD card, and the trailing separator, because downloadAsyn probably appends a file name to that directory. The negative button only dismisses the dialog. Passing null as the listener already gives that on AlertDialog.Builder, so the anonymous listener can be dropped. A test should pin down that getSaveDir returns a path ending in the separator under the external directory when storage is mounted, and under the files directory when it is not or when creating the folder fails. It should also check that getPictureImgSaveDir still resolves to the image folder.